The aggregation and pricing code in the aggregated product item DAO is hard to follow because its local variables have meaningless names: `group1`, `group2`, `aggregatedItem1`, `aggregatedItem2`, `it2`, `aggregatedSubItem1`, `price1`/`price2`, `productItemList1`, and long composite names like `groupByProduct_indexedProductItemList`. A reader has to trace each one to learn what it holds. Please give these locals names that say what they hold: a product's rows, a price type's rows, the first row, the minimum and maximum price, the flattened list. Behaviour must stay exactly the same.

The DAO builds a two-level tree. First it groups the flat rows by the hash of their product. Rows with key 0, meaning no product, are removed. For each product it creates a node copied from the first row and resets the price type, price and manual flag. Then it groups that product's rows again by price type. Each price-type group becomes a sub-node. The sub-node is copied from the group's first row and holds every row of the group. Its unit is cleared if any later row's unit compares unequal to the first one. Separately, `getMinMaxPrices` walks the nodes and folds a running minimum and maximum. The two recalculation methods flatten the tree and index the leaves by a combined hash. They then loop over the flattened list.

The logic is already documented by comments. The names fight those comments, though. `group1` and `group2` say nothing about which key they were grouped by. `aggregatedItem1` and `aggregatedItem2` are not aggregated items at all; each is the first raw row of its group. `price1` and `price2` are really the min and max candidates. In the two recalculate methods, `productItemList1` is the flattened leaf list. All of this makes the nesting hard to review.

I'm going with a purely local rename and no restructuring. The code suggests pulling each lambda body into a named helper, but that would move logic around and make a behaviour-neutral change harder to verify. Renaming keeps each statement identical, so the only question a reviewer has to answer is whether each name is consistent.

The mapping is straightforward. The product-level multimap becomes `itemsByProduct`, and its lambda parameter becomes `productItems` with the first row as `firstProductItem`. One level down, I use `itemsByPriceType`, `priceTypeItems`, `itemIterator`, `firstPriceTypeItem` for the first row and `nextItem` for the others. The collected sub-nodes become `priceTypeItemList`. In the min/max fold, I use `minPrice` and `maxPrice`. In both recalculate methods, the flattened list becomes `flatProductItemList`.

Java lambdas cannot redeclare a name already in scope, so every new name must be checked against enclosing locals and method parameters. The inner `indexMutable` lambdas keep using `item`. That already compiles against the outer lambda parameter, and `productItems` is a new name that doesn't collide. I still need to confirm that `flatProductItemList`, `itemIterator` and `nextItem` aren't already declared in those methods. These are all locals, so no callers, signatures or other files are affected. The existing comments still read correctly after the rename, so they stay as they are.

Nothing observable should change. The key-0 removal still happens, the null checks and null-result filtering through `Iterables.removeIf` are untouched, and the order in which the first row supplies fields is unchanged. The unit-clearing rule and the min/max folding also compare exactly as before. A test should fix this behaviour in place. Rows lacking a product must disappear. A product whose rows all lack a price type must get no sub-items. Rows A, B, C in one price-type group must give a node copied from A that holds all three. Mismatched units must leave the unit null. The min/max result over nested nodes must ignore a parent's own price when it has sub-items. Running such a test before and after the rename confirms the refactor is neutral.